When the app checks whether a phone number is registered, for example while adding a friend, and the server answers with a non-zero status, the caller hears nothing back. It gets neither a result nor an error, so the screen can wait forever with no feedback. Such a refusal should reach the caller as an error carrying the server's code, and a test should cover this.

Right now MobileRegisterCallback.process only acts when the code i is 0. Then it posts deliverResult to the UI thread. For any other code it does nothing, and the comment there admits the caller receives neither data nor an error. So a DataCallback passed to checkFriend just never fires. I want the non-zero branch to hand the code to the callback's onException. I'll route this through ErrorCodeUtil.handleFriendError(i, callback) rather than writing a one-off else branch, because that helper is probably where the other friend-center callbacks turn codes into errors, and it keeps the mapping in one place. I'll keep the success path as it is, still posted via ThreadUtils.runOnUiThread. I still need to check whether handleFriendError itself delivers onException on the UI thread, and what message it attaches.

For the test in FriendsTest, I register a FriendCenterFacility on the stub server that answers isMobileRegister with Reply.status(700). Then I log in and call checkFriend on AppContext's friend data source with a callback that records errCode. After idling, I assert the recorded code is 700. That pins the exact case that used to be dropped. It checks that the server's code passes through unchanged rather than being replaced by some generic value.